When an activity resumes, a registered activity lifecycle callback that adds or removes callbacks from inside its own onActivityResumed can crash the app, probably with a ConcurrentModificationException. Callbacks should be able to register or unregister themselves, or others, during resume without breaking dispatch to the rest.

In onActivityResumed, the listener sets mCurrentActivity and then loops directly over mActivityLifecycleCallbacks, calling onActivityResumed on each entry. That collection is probably a HashSet, given the imports. If a callback unregisters itself after handling a resume, or registers another one, the set changes while it is being iterated. The next step of the iterator then fails with a ConcurrentModificationException. Once-only callbacks that remove themselves on first resume are the likely trigger.

The simplest fix is to iterate over a snapshot copy, a new ArrayList built from the set, so changes during dispatch do not affect the loop in progress. I prefer this to a concurrent set or deferred removal because it touches only the dispatch site and keeps the existing add and remove paths. With a snapshot, a callback removed mid-loop may still be called once in that pass, and a callback added mid-loop waits until the next resume. The loop over mLifeCycleListeners has the same shape and probably needs a look too, as do the other lifecycle dispatch methods. A test should register a callback that removes itself in onActivityResumed alongside a second callback, then check there is no exception and the second callback still runs.